The screen that creates a random account after phone registration fails matches its start reason against bare numbers 1, 2, 3, 4 and 6. The login screen sends those values under names like CODE_RESET_SMS and CODE_LOGIN_BACK, which do not describe what they mean. One value, CODE_RESET_SMS, is used both as a callback mode and as a start reason. This makes it hard to tell which toast goes with which failure, and easy to break the link between the two screens. Both sides should use clearly named shared values, and the shown messages must stay exactly the same.

Right now RegisterActivity reads "startType" from the intent extras, with 5 as the default. It switches on the literals 1, 2, 3, 4 and 6. Each case logs a debug line and shows a toast with the generated account and password. On the sending side, LoginActivity passes values named CODE_REGISTER_SMS, CODE_LOGIN_BACK, CODE_RESET_SMS and CODE_RESET_FAIL to openRegisterActivity. Those names come from a password-reset vocabulary and have nothing to do with the registration outcomes they stand for. Worse, CODE_RESET_SMS (4) is also the mode given to RegisterCallback, and CODE_RESET_EMAIL (5) is the other mode. So one constant does two unrelated jobs, and the receiving switch has no named contract to refer to.

I'll give each start reason its own public constant in LoginActivity: START_DIRECT, START_SMS_SEND_FAILED, START_PHONE_REGISTERED, START_CHECK_FAILED and START_ERROR. The callback modes get separate names, MODE_SMS_REGISTER and MODE_REGISTER_CHECK. Then RegisterActivity's switch can name the start constants directly. They are public static final ints initialised with literals, so they count as compile-time constants and are legal as case labels. I keep every numeric value as it is, so intents already in flight and the existing branch logic behave exactly as before. The only change is that the meaning is now written down. I considered moving the constants into RegisterActivity, but LoginActivity is the side that decides the reason, so keeping them there is simpler. The default of 5 in getInt stays a literal, and no case handles it. That matches today's behaviour of showing nothing for an unknown reason. The 4 and 5 overlap between modes and start reasons also stays, but the two now carry clearly separate name prefixes.

Every caller in LoginActivity has to switch to the new names, including both places that open the screen on an exception. A test should check that each start reason leads to its own log line and toast in RegisterActivity. It should also check that RegisterCallback still takes the SMS branch for mode 4 and the check branch for mode 5.